On the live coverage screen, pulling up at the end of a full list of updates does not bring in the next page, so readers cannot scroll back through older updates. A pull from the end should fetch the following page and add it below.

Today `requestData` in LiveActivity just hands off to the base class. `createTask` builds its request from `pagerNo`, and as far as I can tell that field is only ever set back to 1 for a fresh load, probably in `onNewIntent`. Nothing moves it forward, so a pull from the end asks for the same page again. I'll set the page in `requestData` itself, where every load passes through. A "add" `promptTitle`, which is probably what the pull-up path passes (I still need to confirm that in the base class), bumps the page by one. Anything else resets it to 1.

The base class drops a request made while a task is still running. So I only touch `pagerNo` when `task` is null or not running. Otherwise a dropped pull would skip a page. I'll also update the field's comment. A test should fill a first page so the list holds 100 rows, then fire the list's pull-up listener. It should assert that the newest request carries page=2 and that the rows grow to 200.